The two buttons of the logout warning dialog should report straight to the hosting activity. The first button should ask it to show diagnostics. The second should ask it to force a logout and pass along the action the dialog was opened with. When the dialog is not attached, or the host does not handle these callbacks, a click should do nothing instead of failing.

Right now LogoutWarningClickListener sends each click to a static helper on LogoutWarningDialog. Selector 0 goes to onFirstOptionClick and any other selector goes to onSecondOptionClick. I want the listener to call the activity callback itself. For selector 0 it calls onViewDiagnosticsActionSelected on LogoutWarningCallback. For any other selector it calls onForceLogOutActionSelected with the dialog's selected action. Each call is guarded by two checks: getActivity() must not be null, and the activity's class must be assignable to LogoutWarningCallback. If either check fails, the click is ignored.

The listener is Java, so it needs to read selectedAction from the Kotlin dialog. That means dropping the private modifier on that lateinit property so the getter is public. selectedAction is set through the three-argument show or restored from saved state. If it was never set, reading it will probably throw, so the dialog needs to keep being opened that way. The old static helpers may now be unused and should be checked. Tests should cover three cases: each selector reaches the right callback, the selected action arrives unchanged, and a detached or non-implementing host produces no call and no crash.